The Baloot mic seat view holder is out of step with the rest of the room code. Its avatar setup points at an image view name the mic avatar layout no longer uses, so it breaks the build. Its constructor parameter and state field names should also match what adapters probably expect.

Right now `BalootMicSeatViewHolder` takes `readyUserId: Set<String>` and keeps a `var isReady` flag. In `init`, it reaches into the mic avatar's `mBinding.ivAvatar` to show a centre-inside placeholder image over the `draw_oval_black40` background before any seat is bound. Neighbouring code is moving to new names. The BaiShun adapter now uses `gameMic` and `ivUserEmoji`, and the layout fragment reads `gameCost`, `timeDown`, `mySeatPosition` and others. I think the avatar binding's image view is now `civVoiceRoomMicBaseAvatar`, so this holder has to follow.

The fix is a rename only. The parameter becomes `readyUserIds`, which fits a set, and the flag becomes `isReadOnly`. The placeholder scale type, image and background stay the same; only the view they are applied to is renamed. Anything that creates this holder with a named argument or reads the old field still needs checking. A test should confirm the build passes and that a fresh holder shows the placeholder avatar before any seat info arrives.